Two gift requests in the request manager fail silently: reporting gift info and fetching gift info. When either network call fails, the error is only logged and the caller's RequestBack is never told. Screens waiting on these calls can hang or show stale state, with no chance to retry or tell the user. uesGift already forwards failures with obj and tag. Both of these paths should do the same, so callers always hear back on error: the report call with its obj and tag, the fetch call with tag 0.

Right now the error consumer in the report-gift method (the one logging "上报礼物信息--new") only writes "request fail" to the log. back, obj and tag get nothing. The gift-info fetch ("获取礼物信息") does the same and logs only e.getMessage(). uesGift is the odd one out, since its comment says failures there are forwarded with obj and tag. The cause is simply that these two error consumers never call back. For the fetch there is a further case. If back is null, the success consumer throws, RxJava sends that exception to the error consumer, and it gets swallowed.

I plan to reuse RequestManagerBack.callback, which uesGift's comment suggests is already the shared failure path, rather than calling back.onFail by hand. Its first argument is null here, same as the null-context pattern I expect elsewhere. For the report call I pass obj and tag through. For the fetch I pass null obj and tag 0, which matches the success path there, since it always reports tag 0. I keep the log lines and update the comments: reportGift now behaves like uesGift, and the fetch's error consumer no longer "only logs".

Edge case: when back is null in the fetch, the throw lands in the error consumer, which then hands a null back to RequestManagerBack.callback. I still need to check whether that method tolerates a null back, or it could throw from inside the error handler. Tests should pin down that a failing report request calls back with the same obj and tag, and that a failing fetch calls back with tag 0.